Some screens lose their content on a rotation, and a few lists come up short. The Word course detail (SynopsisFragment) and its video list (VideoFragment) should still show the right course after being recreated. The Tab 2 courses list should show all five entries. Opening a course in VideoActivity should also list its first video, for example "▶ 277-1.mp4". Users rotating or browsing courses currently see missing or blank data.

Today the tab 2 test expects four items in tab2_recyclerview. Opening a course from it checks the title in VideoActivity but nothing about the playlist. SynopsisFragment("275") and VideoFragment("274") are only tested on a fresh host. These fragments take their course id through a constructor. After a rotation the system rebuilds them with no arguments, so the id is probably lost and the screens come back empty. The fix I'd reach for is to keep the id in the fragment's arguments, which survive recreation, and not in a field set by the constructor. The constructor can stay for callers, but it should write into the arguments. VideoActivity should also load and show its playlist on open, so the first "▶ 277-1.mp4" entry appears. The fifth tab 2 item probably comes from stub data or the adapter and still needs a look.

The tests should pin the behaviour after recreate(). On the recreated host, SynopsisFragment must still show "Word进阶技巧", "共3节课" and the learner count. VideoFragment must still list three entries and play 274-1 when tapped. Tab 2 must show five items, and VideoActivity must list 277-1.mp4 when a course is opened. The same check applies on the other entry path, where opening content_tv shows 275-1.mp4.